The Function1 and Function2 parameters across the codebase are named by their arity, as `oneArgFunction` or `twoArgFunction`. That says nothing about what the function is for, so the Rx adapter helpers and listener setters are hard to read. Rename these parameters and locals so each name says what the value does, with no change in behaviour.

In this presenter, three private static helpers forward Rx callbacks to a Kotlin Function1 and invoke it. They are `mapWith`, which casts the result to MatchScoreRank, and `acceptItem` and `acceptError`. Each one takes a parameter called `oneArgFunction` and null-checks it against the `"$tmp0"` label. These helpers are purely generic, so no role-specific name fits better than plain `function`. I keep the `"$tmp0"` string as it is, because that is the message the check raises and changing it would change behaviour. The casts and the call paths stay the same too.

The same pattern appears in other classes. Generic adapters in SubtitleDownloader and InviteQrCodeDialog get `function`. Locals that hold a specific lambda get purpose names: `removeId`, `markFinished` and `reportError`. Interface and setter parameters become `callback`, `clickListener` or `listener`, matching the field they set or the existing null-check label. Java parameter renames don't touch call sites, so the only risk is a missed reference inside a method body. Compiling and running the existing tests should confirm nothing shifted. No new test is needed.